In the plug-ins test class, the comment explaining that the SDK stays active across tests, with every activate asking for logs so the logger is never off, sits above the placeholder API key. The key has nothing to do with that behaviour, so the comment is misleading. Meanwhile the logs option it actually describes is written out inline in each test that calls activate. The comment should describe the shared logs option, and every activate call should use one definition of it, so the tests cannot drift apart.

Right now the comment about the SDK staying active with its logger never off documents `KEY`, the all-zero placeholder key. The thing the comment is really about is the options table each test passes to `activate`. That table appears as a fresh `new Object[] {"logs", true}` in three places: the test that requires both plug-ins and destroys the host, the one that reports events and revenue, and `requestDeviceIdAnswersTheListenerThroughTheDispatcher`. The rule that every activate asks for logs exists only as repeated copies. A future test could drop or change the flag and nothing would show that it breaks the shared assumption.

I'll pull the options into one `private static final Object[] LOGS` and move the comment onto it. `KEY` keeps its value and just loses the comment that never fit it. All three activate calls then pass `KEY, LOGS`. I'm only extracting the activate options. The `reportEvent` parameter arrays are per-test data with no shared meaning, so they stay inline.

One edge case: a static array is mutable, and all tests share the same instance. That is fine if `call` only reads the array while turning it into a Lua table, which is probably the case, but it needs a quick check. The change is behaviour-neutral, so no new assertions are needed. The existing tests, including the early `reportEvent` that logs "событие потеряно" and the device-id event wait, should pass unchanged.